The navigation type in app.deeplink is being renamed from ActivityNavigator to Navigator. Code that reads the presenter's navigator in the access fragment's navigation action still refers to the old name, so it no longer compiles. It should use the new type while behaving exactly as before.

In AccessFragmentNavigationAction, case 0 of invoke() reads getPresenter().navigator from the AccessFragment into a local typed ActivityNavigator, which is imported from app.deeplink. If that local is null, it calls o1.v.c.i.m("navigator") so the failure names the field instead of passing silently. The presenter's field is probably now typed as Navigator, so the old import and the local's declared type both have to change. I only update the import and the local's type. The null check, the error naming "navigator", and whatever follows stay as they are.

I could have the local take its type from the field, but the surrounding code names types explicitly, so I keep to that. The same rename is needed in the other click handlers: the access fragment click action, the club, notification, CMA login and heart-rate handlers, the challenge card, and workout history. Two call sites also move to the renamed default helpers, openChallengeOverview$default and openWorkoutOverview$default. Any remaining references to ActivityNavigator still need a search. A test should check that a null navigator still raises the error naming "navigator".